The order tests stop at an order reaching "订单待评价", so nothing checks the evaluation flow end to end. Please add a test where a logged-in customer evaluates a received order. The customer rates the product with stars, writes a comment and attaches one photo taken with the camera through the image picker. They then rate the other two aspects and submit. The test should confirm the success popup, the order turning "订单已完成", the review appearing under My Evaluations with its shop and one photo, and the comment showing on the shop's comments tab.

The test class already drives the app through Robolectric. It logs in, launches the main activity, finds the order list, waits for rows, taps row buttons and follows the activities that get started. The existing last test ends with an order in the "订单待评价" state, and nothing after that point is exercised. The evaluation screen, the photo picker, My Evaluations and the shop's comment list carry no coverage. I want one scenario that walks the whole path a real customer takes and checks every place the review should appear.

The photo step is the hard part. No camera exists under Robolectric, so I grant the storage and camera permissions on the shadow application first. Then I tap the last cell of the picker RecyclerView, which is probably the "add" tile, and from the picker I tap tvCamera. I read the capture intent the picker started and take the MediaStore.EXTRA_OUTPUT Uri from it. I write a small JPEG into that path myself and feed RESULT_OK back to the picker. Writing the file is what makes this faithful. The picker names the file, and the camera only fills it. Handing back a fake path or a mocked result would skip the picker's own handling. After that the picker should be finishing, and I relay its result code and intent to the evaluation activity through the evaluation's pending started intent.

Reading what shows up in the shop details comments needs a new helper. Those comments live in a RecyclerView inside PullLoadMoreRecyclerView, and Robolectric may not lay out the children. So I plan a small `items` helper that asks the adapter for each position, creates and binds a view holder for it, and joins the texts using AppDriver.texts. That way I check what the adapter would render, not which children happen to be attached. The helper needs an unchecked cast of the adapter, so it carries @SuppressWarnings.

There are a few timing and state points to handle. The product rows in the evaluation ListView have to exist before I set the RatingBar and EditText, so I take child 0 and first assert that it contains "拿铁". After the image comes back I pause briefly so the adapter can refresh. Submission completes asynchronously, so I wait for btnSubmit to become INVISIBLE. I then read the latest popup window and expect "评价成功". On the main list I pull down and wait for the "慢时光咖啡馆" row to read "订单已完成". For My Evaluations I unwrap the PullToRefreshListView with getRefreshableView and locate the row by the comment text.

The final assertions check the data round trip. The review row names the shop. Its gvIconList grid has exactly one image. Clicking llShop opens ProductShopListActivity. From there cvInLineService opens ShopDetailsActivity, and selecting tab 1 shows the comments. The comment list must contain my text and "2人评价". That count probably relies on the backend fixture already holding one earlier review for this shop, which still needs a look.

No production code changes with this. The only edits are to this test file: new imports (Manifest, Bitmap, Uri, MediaStore, RecyclerView, GridView, RatingBar, TabLayout, FileOutputStream, the pull-to-refresh views and the activities involved), the `items` helper, and the new test method. I will still need to confirm that the resource ids I use, such as rat_commentAverage_two, list_image_picker and test_recycler_view, match the layouts.